The coroutine body that turns a detection response into a result object does not build against the Kotlin runtime and standard library it is linked with. Its `create` override takes its parameters in the wrong order, it implements `Function2` without type arguments, and two library helpers are called with fewer arguments than they take. It also constructs a result class that probably is not the one its callers expect. I want the parser to compile and behave as its comments describe: a Base64 data-URL image, a candidate list and billing data, with missing sections falling back to empty or null values.

Today `DetectionResultParser` extends `SuspendLambda` and overrides `create(Continuation, Object)`. The base continuation class declares `create(Object, Continuation)`, so this is not a real override, and `invoke` calls it with the arguments swapped. I swap both to the (scope, continuation) order. `invoke` then gets a fresh copy whose `L$0` holds the scope, which is what the comment about starting the instance more than once depends on. Giving `Function2` explicit `<Object, Object, Object>` arguments makes the `invoke(Object, Object)` override line up with the generic interface, instead of relying on a raw type.

Two standard-library calls use argument counts that do not match their compiled form. Kotlin default parameters become explicit arguments when called from Java. `StringsKt.substringAfter` needs the missing-delimiter value, and I pass `image` itself. That keeps Kotlin's default: with no comma, the whole string is Base64-decoded. This matters for images sent without a `data:` prefix. Bad Base64 still throws inside the try, becomes a failure and ends up as a null bitmap, and `BitmapFactory` still returns null for bytes that are not an image. `collectionSizeOrDefault` needs its default size, and I pass 10. The range is not a collection, so that value is used and the list starts with capacity 10 rather than `candidates.length()`.

The constructed result becomes `AreaResult`, with the same six arguments: box, bitmap, list, summary, json and remaining. I still need to check that `AreaResult` has a constructor with that parameter order and types. I also need to check that whatever awaits this coroutine casts to it and not to `DetectionResult`. Any remaining references to `DetectionResult` elsewhere probably need the same change. The related `DispatchedContinuation` work, which moves to the library's internal names, is separate and does not touch this parser.

A test should run the parser on a response with a comma-prefixed data URL, one with bare Base64 and one with an invalid image string. It should also cover a missing candidates array, and billing that is missing, null or non-numeric. The expected results are: a bitmap or null, an empty list, a null remaining in the first two billing cases and 0 in the third. A non-object candidate element should fail the whole parse. The test should also start the same instance twice to show each call gets its own copy.